The nearby-places list has two problems. When a request fails, either with a non-200 response or a network error, the pull-to-refresh spinner or the load-more footer keeps spinning and the search progress dialog never closes, so the screen looks stuck. Also, a refresh, a load-more and a search started close together run at the same time and share the page counter. Answers can then arrive out of order and show the wrong page or a stale list. Failures should end the loading state and leave the shown items as they are. Requests should be answered in the order they were made.

Right now loadData resets pageIndex to 0 for any what other than 1 and then starts a fresh Thread running UserLoginThread. The thread posts to LOGIN_URL, and on a 200 it parses the result and sends a message whose what echoes the request kind: 0 refresh, 1 load more, 2 search. The handler switches on that value. Under the default status branch and in the IOException catch, nothing is sent. So lstv.onRefreshComplete, lstv.onLoadComplete and progressDialog.dismiss are never called after a failure. The UI stays in its loading state until the user leaves the screen.

The ordering problem comes from one thread per call. Several requests can be in flight together and all touch pageIndex. A load-more that finishes after a refresh can append to the new list, or bump pageIndex past where it belongs. A slow search can also overwrite a newer refresh. Locks around pageIndex would not fix this, because the responses themselves still come back in any order. I want the requests to run one at a time, in submission order. A ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue does that. Its single worker dies after 10 idle seconds, so no thread lingers while the activity sits idle. A plain single-thread executor would also serialize, but it keeps its worker alive.

Once the requests are serialized, the pageIndex reset must move into run(). If it stays in loadData, it happens when the request is queued. A load-more still waiting in the queue would then see a page counter reset by a refresh queued after it. Resetting at the start of execution keeps the counter tied to the list being built by that request.

For failures, I'll send an empty message carrying the same what from both the default status branch and the catch. An empty message has a null obj. The handler checks for null before the switch, calls the matching completion for 0, 1 or 2, and returns without touching the adapter or the list data, so the shown items stay. I still need to check whether the 200 path can itself produce a null list from parsing. If it can, it now goes down the failure path too, which seems acceptable. The executor is never shut down. That is probably fine given the idle timeout, but tying it to onDestroy is worth a look.

A test should pin down a few things. A refresh that returns a non-200 or throws must end with onRefreshComplete, a failed load-more with onLoadComplete, and a failed search with the dialog dismissed. In all three cases the adapter contents must stay unchanged. Queued requests should run strictly in order. A load-more queued before a refresh should use the page count from before the refresh's reset.